The stock info screen declares its own price simulator class. It is a bare holder of a single price value, and the F&O screen already has a simulator for the same job. Having two separate simulator types means they can drift apart and their behaviour can diverge. The stock info screen should reuse the F&O screen's simulator. It should keep seeding its chart and ticking its live price exactly as it does now.

Today PaperTStockInfoActivity holds a nested PriceSimulator that only wraps a mutable `price` initialised from the constructor argument. onCreate builds it from `paperTMydataModel.price`, reads `simulator.price` as the end point of the 91-candle random walk that seeds the chart, and StockInfoTickerTask moves the price every 2 s. PaperTFNOActivity apparently already exposes a PriceSimulator usable from outside. So I drop the local class and type the `simulator` field as PaperTFNOActivity.PriceSimulator, constructing it the same way. The doc comment moves onto the field so the "moved every 2 s" note survives.

I still need to confirm a few things about the F&O simulator. It must be a nested, not inner, class, so it can be built without an activity instance. It must take a single Double and expose a readable and writable `price` of type Double. StockInfoTickerTask and anything else that names the old nested type must compile against the new one. If that constructor does extra work, such as starting its own timer, the stock screen would change behaviour, so I check that first. A test should pin down that after creation `simulator.price` equals the buy price and that the last seeded candle lands on it.